Invoice processing fails on some input. It breaks when the MPK owner login does not match any known user, and when an XLS row has no "Kod podatku VAT" column. Both cases should be tolerated: leave the owner name unset and skip the missing VAT code, so the rest of the invoice still gets processed.

At present, after reading the MPK owner login, the controller puts it into result as wlasciciel_mpk_login. It then looks the user up with UserFinder.findByUserName and calls user.getFullName() right away. If no user has that login, the lookup probably returns null, and the call throws a NullPointerException. I'll guard the full-name lookup with a null check. The login is still recorded, but wlasciciel_mpk is only set when a user exists. I don't want to put a placeholder there, because callers may treat an absent key differently from an empty name, and that needs a look.

The XLS loop has the same kind of problem. JSONObject.getString throws when "Kod podatku VAT" is missing from a row. Switching to optString returns an empty string instead. The existing check for null or empty already keeps that out of vatCodes, so nothing else in the loop needs to change. Tests should cover an unknown login (wlasciciel_mpk absent, login present) and a row with no VAT key, which should be skipped without an exception.